The view binding classes inflate their layouts through an R_2 class (com.sydato.survey.R_2 and com.sydato.ui.R_2) where they should use each module's ordinary R class. Layouts such as question_card_email_item need to inflate through the standard R resource IDs. Otherwise the bindings are tied to a second resource class alongside R.

Right now QuestionCardEmailItemBinding.inflate calls inflater.inflate(R_2.layout.question_card_email_item, parent, false) and then calls parent.addView(root) itself when attachToParent is true. The binding classes in the survey and ui modules do the same thing with their own R_2 classes. It is unclear why R_2 is used. The layout resources come from R, and I expect inflation to work against R's IDs. I'm not sure R_2 IDs always match them, so it's safer to go straight to R.

The fix is to change the import to the module's own R and point the layout reference at R.layout. I'm leaving the inflation logic as it is: inflate detached, then add the view by hand. That includes the edge case where attachToParent is true with a null parent, which still throws. The same swap has to happen in every binding class that uses R_2. I still need to search for any remaining R_2 references across both modules. A test should inflate each binding and check that the root view is the expected view type.